The check-in screen still shows its reward panels through a separate reward helper from the SDK core package. The rest of the app already routes these panels through the shared ad loader facade. Because of this split, the check-in screen behaves differently from the other check-in entry points, and it keeps a dependency we want to drop. I want every reward panel on this screen to go through the same facade: the first-time double-reward panel and both plain reward panels. When the user takes the reward, it should open the video reward page instead of the red packet page.

Right now `CheckinActivity` imports `RewardHelper` and uses it in three places. One is `showRewardPanelWithCallback`, which takes the activity, an `AdRewardPanel` built with `setMultipleData("double")`, the activity name and a callback into `handleDoubleChoice(key, coin, s)`. The other two are `showRewardPanel` calls for the plain success panels. Elsewhere the app already goes through `AdLoaderFacade`, and the sibling check-in screen is moving to `loadInteractionDialog` as well. So this screen is the odd one out. The reward itself opens `RedPacketActivity` with a `data` extra, which is also no longer the page we want.

I'm calling the facade directly rather than keeping `RewardHelper` as a thin wrapper over it. A wrapper would leave two ways to show the same panel and keep the import alive. The facade's `loadInteractionDialog` puts the activity name before the panel instead of after it, so I have to reorder the arguments. The callback has to stay last, and it has to keep passing the returned string to `handleDoubleChoice` unchanged. The comment there says only "double" starts the reward video and any other choice closes the page, and that contract must still hold. The two plain panels go through `showAdDialog` with the same panel builders. I still need to confirm that their trailing arguments match what the facade expects. For the reward page I only swap the target class to `VideoRewardActivity`. The `FLAG_ACTIVITY_NO_ANIMATION` flag and the `data` extra stay as they are. I still need to check that `VideoRewardActivity` reads `data` in the same shape.

Callers outside this file, such as the feed manager, are moving to `startCheckin(activity, -1)`. That entry point needs a look so the `-1` value is handled sensibly. A test should pin down four things. A "double" choice leads to the video flow. Any other value closes the page. The launched intent targets `VideoRewardActivity` and carries `data`. And `need_cache_checkin_feed` is still cleared after a successful check-in.